When a loading indicator's owner hides it and later one of its parent views is hidden and shown again, the indicator pops back up and starts spinning, overriding the owner's choice. Being hidden along with a parent and being hidden on purpose should be treated differently. A spinner that disappeared only because its parent was hidden should come back, spinning, when the parent is shown again. A spinner its owner hid should stay hidden and stopped. Otherwise screens show stray spinners after their content has finished loading.

onVisibilityChanged fires for this view and for every ancestor, and today it looks only at the reported visibility value. VISIBLE from anywhere calls setVisibility(VISIBLE) and starts the spinner whenever it is not already spinning. INVISIBLE or GONE probably stops it only when it is spinning, and then forces the view to GONE. So after the owner calls setVisibility(GONE), the spinner stops. The next time a parent goes VISIBLE, the callback sees "not spinning", makes the view visible and restarts it. The view's own visibility can't tell the two cases apart, because an ancestor hide also forces this view to GONE.

I will add a hiddenWithAncestor flag. It is set when the stop path runs for an ancestor, meaning v != this. The timing matters here. The stop path calls setVisibility(GONE), and that re-enters onVisibilityChanged with v == this while spinning is already false. So the flag has to be assigned after that call. The new branch that handles the owner hiding the view, with v == this and not spinning, clears the flag. On VISIBLE, the spinner restarts only if getVisibility() is already VISIBLE (the owner showing it, or an ancestor showing while this view stayed visible) or if hiddenWithAncestor is set. The flag is cleared on restart.

There is an edge case when an ancestor is hidden while the owner has already hidden the view. spinning is false and v is not this, so neither branch runs and the flag stays false. The PatchProxy dispatch paths stay as they are. A test should attach the indicator to a parent and check two things. First, hiding and then showing the parent brings back a visible, running spinner. Second, after the owner sets the indicator to GONE, the same parent hide and show cycle leaves it GONE and stopped.